Two small problems in the Google login helper. A duplicate authLogin call that is ignored because a login is already running still resets the retry counter of that running attempt. Each googleSignOut also creates a new background thread that is never shut down. Ignored calls should leave the running attempt alone, and sign-out should not leave idle threads behind.

authLogin sets retryCount to 0 as its first statement, before the loginInProgress guard. When a second call comes in less than 2 seconds after lastLoginTime, the guard returns early, but the counter has already been cleared. The retry logic elsewhere in the class probably reads retryCount, so the attempt in flight loses track of how many retries it has made and may retry more than intended. I will move the reset to just after loginInProgress is set to true, next to the lastLoginTime and callback assignments. That way only a call that really starts a new attempt resets the counter. The edge case is the 2-second boundary: a call at 102 after a start at 100 still starts over and resets the counter. A test should show that a call rejected by the guard leaves retryCount unchanged, and that a call that starts a new attempt resets it.

In googleSignOut, each call passes a fresh Executors.newSingleThreadExecutor() to clearCredentialStateAsync and never shuts it down, so every sign-out leaves an idle thread. The onResult and onError callbacks only log, so they do not need their own thread. I will pass Runnable::run so they run on whatever thread delivers the result. I prefer this to keeping one shared executor field, which would add state that has to be managed for no benefit. The Executors import is then unused and goes, and the Javadoc has to say where the callbacks now run.